The fragments no longer compile against the base fragment class, which has moved into the app.base package and now expects each subclass to provide its view model as an override. SummaryFragment still uses the old import and keeps its view model private. It needs to build again under the current base contract.

SummaryFragment imports BaseFragment from the old base package and declares its SummaryViewModel as a private delegated property created with viewModels and SummaryViewModel.Factory(this). The base class now lives in app.base and probably declares an abstract viewModel. So a private property with the same name in the subclass either clashes with it or leaves it unimplemented. The other fragments, such as WelcomeFragment, ProlongFragment and OnboardingFragment, are being moved to the same shape. The fix here is to point the import at app.base.BaseFragment and turn the private property into an override.

The factory and the lazy viewModels delegate stay exactly as they are, so scoping and creation timing do not change. I still need to check whether this fragment overrides setupView under its current name, since others are being renamed from setupView2 or setupViews. A compile check is the main test. A light test should confirm that the base class receives the same SummaryViewModel instance that the fragment uses.